The prayer screens code still refers to the old names of the prayer state model and of the small content and callback classes that the card, the panel and the selector build. Those types have since been renamed, and the other screens and the home-screen widget already use the new names. This file needs to follow so the app builds again. The card and the panel should also keep choosing the current prayer, its time, the highlighted row and the pull-to-refresh hint exactly as they do today. Users should see no change. The widget and the in-app screens must keep agreeing on which prayer is current.

Right now PrayerTimesCard and PrayerTimesPanel both work out the current prayer by calling PrayerUtilsKt.currentPrayer with the clock value, prayerUiState.schedule and prayerUiState.nextSchedule. If that gives no prayer, they fall back to nextPrayer.prayer. The time comes from displayState.time, or from nextPrayer.time when there is no display state. Isyroq and Duha map to Syuruq for the highlighted row. The schedule list comes from prayerUiState.prayerDay. The pull hint only appears while prayerUiState.refreshing is false. The prayer row reads prayerSlot.prayer and prayer.obligatory.

The state model has moved on. The widget helper already calls PrayerUtilsKt.resolveCurrentPrayer with state.todayDay and state.tomorrowDay. PrayerCard now takes an app.prayer.PrayerUiState and reads cityName from it. It also calls back into PrayerScreens.SearchableSelector and PrayerScreens.primaryFontFamily. So the resolver is now resolveCurrentPrayer. Today's and tomorrow's days are todayDay and tomorrowDay. The shown day is currentDay and the syncing flag is isSyncing. NextPrayer exposes name and dateTime, PrayerDisplayState exposes prayer and dateTime, PrayerSlot exposes name, and Prayer exposes isObligatory. I'll update each read to its new name and leave the logic around it as it is. That covers the null fallback, the time rule that prefers displayState even when its prayer is null, and the Syuruq mapping. Passing both days still matters, because a lookup near midnight has to find a prayer in tomorrow's schedule.

The helper classes built inside the composables have new names as well. The selector's expand toggle is now WidgetRefreshTask. Its dismiss action is now ResetStateAction, and its menu content is DropdownMenuContent. Its restart lambda is ComponentContent. The alpha layers built from the animatable with selectors 0, 1 and 2 are now AlphaLayerBlock. The panel's gesture handler and its two pull effects become PullGestureHandler, PullDistanceEffect and PullOffsetEffect. The card bodies are now PrayerScheduleCard, CityPrayerList, PrayerHeaderCard, PrayerTimeCard, PrayerListCard and EmptyStateContent, which keeps its 0 and 1 selectors for the prompt and empty cases. The loading card comes from HomeComposables.loadingStatusLambda. The shared restart class is now PrayerListContent. It still gets 1 for the card and 0 for the panel, plus the caller's original changed value. PullGestureHandler's constructor matches what the panel already passes: the state, onRefresh, the pull state and a null continuation.

Some of the new constructors probably declare their callbacks as functions.Function1, Function0, Callback or Action rather than the generic lambda types this file holds. So I'll cast onSelect, onToggle, onRefresh, onCitySelected and onPromptClick at those call sites. I'd rather not change the composable signatures, because other callers such as PrayerCard already pass values in. The unboxing helpers pullDistance and pullOffset will take a compose.MutableState. That is probably the type the effect classes hand them, and the body still just unboxes the float.

I can't verify that every cast matches the declared constructor parameter here. I still need to check each renamed class's constructor order. The PrayerTimeCard arguments are a good example: localDateTime, scale, displayState, prayer, state, onRefresh, reminderEnabled, onToggle and rememberNow. A swapped pair of same-typed arguments would still compile and only go wrong at runtime. The remembered-value keys and group ids stay as they are, so recomposition slots don't shift.

A test should check that the card and panel agree with the widget on the current prayer at a time just before midnight, where tomorrowDay has to be consulted. It should check that the fallback to nextPrayer's name and dateTime kicks in when the resolver returns null. Isyroq and Duha periods should highlight Syuruq. The pull hint should appear only past 30 while isSyncing is false, and the loading card should show while syncing.